The banner detail screen for ringtones does not build. Its sound list wiring and status-bar spacer refer to names that do not resolve. Two adapter calls use unclear names that are not part of the adapter's API: one registers the per-row child click handler, the other fills the list when the sound data arrives. The binding also names a list view and a spacer view that the layout does not provide. The screen should compile again and behave as before. Row taps should play, open, store or download, the list should fill from the loaded sounds, and content should sit below the status bar.

Right now `initAdapter` takes the list from `mDatabind.rvMusic` and registers the row handler on `soundAdapter` through a method with an unreadable name. Every early exit inside that handler returns to a label with the same name. The `soundTypes` observer hands the data to the adapter through another such name. `initView` sizes `mDatabind.flTranslucent` to the status bar height. None of these resolve, so the fragment cannot compile. The sibling fragments have the same problem with one or both of the same adapter calls, so the whole feature is blocked until all of them agree with the real adapter API and the generated bindings.

The handler's signature, `{ _, view, position ->` with dispatch on `view.id`, matches the adapter's `setOnItemChildClickListener`. Filling the list from the observer matches `setList`, which replaces the data. I am switching to those real names rather than adding aliases or wrapper extensions. A wrapper would keep a second name alive for the same operation, and the other fragments are already moving to the direct calls. For the binding, the layout probably exposes the list as `musicList` and the spacer as `translucentLayout`. I still need to check the generated binding class. Layouts differ between screens: the main tool fragment uses `layoutCenter` for its spacer, while the selected-detail fragment keeps `rvMusic`. So I cannot just copy another fragment's names. I am also keeping the `rv.setup(...)` call as it is, though it is worth checking that it still exists, since the other fragments call `init`.

The labeled returns are the subtle part. Once the call becomes `setOnItemChildClickListener`, every `return@` inside the lambda has to use that label. A stale label would either fail to compile or point at an enclosing scope. The behavior must stay the same. A failed `ClickUtils.canClick()` check on `subItem1` drops only that tap. So do `canClickAfter("收藏按钮", 1200)` on `subItem3` and `canClickAfter("铃声下载按钮", 500)` on `subItem4`. An empty `audiourl` on `subItem4` ends the tap silently, with no download and no message.

A test should first confirm that the module compiles. Then it should check that a `soundTypes` emission replaces the adapter data rather than appending to it. A tap on `subItem4` with an empty URL should start no coroutine. A second rapid tap inside the throttle window should be ignored. The spacer's height should equal the status bar height.